On checkout, once a promo code is cleared, the total text resets. The stored discount and coupon code stay set, though, and the order summary keeps showing the old discount. Clearing a promo should fully drop it, for both single-item and cart checkout, so customers see and pay the right amount.

In the two observer branches that handle a cleared promo code, one for the single-product flow and one for the cart flow, the code only rewrites the amount TextViews, including totalAmount, with Util().concatCurrency(getAmount().toString()). It never resets the discount field or couponCode. The summary layout is never rebuilt either. So later recalculations and the order itself could still carry the stale coupon, and any views that updateLayout or updateCartLayout fill in still reflect the old discount.

In each branch I'll set discount to 0.0F and couponCode to null. Then I'll redraw through the existing helpers: updateLayout(receivedData!!, quantity, discount) for the single-item path and updateCartLayout() for the cart path. Reusing these keeps the rendering in one place instead of patching more views by hand. The !! on receivedData assumes it is already loaded whenever this branch runs in the single-item flow, which needs a look. A test should apply a coupon, clear it, and check that discount is zero, couponCode is null, and the totals match the undiscounted amount in both flows.